In the teacher recommendation list, rows show wrong content. A teacher with a single teaching tag, such as "math", gets no tag chip at all, because chips only appear when the tag string contains a comma. A row whose teacher has no image to load also keeps the avatar or class image from whatever row the recycled view showed before. Each row should show one chip per tag, including a lone tag. When there is nothing to load, it should show a default picture instead of another teacher's image.

In TeacherRecommendAdapter the tag block runs only when getTeachTags() is non-empty and also contains a comma. The split on "," already handles a single value, giving a one-element list, so the comma check is simply what hides lone tags. I drop it and keep only the TextUtils.isEmpty guard. The existing split behaviour stays the same: trailing empty pieces are dropped, and a leading comma still gives an empty first chip.

For userIcon, the image is set only inside the usePersonStyle branches when there is something to load. An empty style list or a null class entity leaves the recycled view's old bitmap in place. Before those branches I clear any pending Glide request on userIcon and set a default: ic_head_defult for the person style, img_defult otherwise. The clear matters because an in-flight load for the previous row could otherwise land after I set the default. Setting the default up front is simpler than adding an else to every nested condition. A real load will replace the default anyway. The GoldTeacherAdapter gets the same recycling treatment, and PushCourseListAdapter has its class name and logo cleared instead. A test should bind a row with images and then a row without on the same holder. It should also check that a single tag produces one chip.